ReadingState labels its page number "position" and its reading-plan results "location". That misleads anyone reading the paging screens or the network handler. The names should say what the fields hold, a page number and a plan collection, so paging code reads clearly and is harder to misuse.

ReadingState holds an Integer that starts at 1 and a ReadingPlanCollection, exposed as getPosition/setPosition and getLocation/setLocation. Callers use them as page number and result set. The paging screens compute currentPage and pageCount from the total divided by 25, and the network handler stores page and coll into them. So the names contradict their use. I'll rename them to page and plans, matching the terms NoteState and ProgressState are getting in the same sweep. Renaming is better than adding alias accessors, because aliases would leave two names for one value.

Behaviour must not change. setPlans still overwrites the title only when getCategories() is non-null and still throws on a null argument, and I'll keep the comment saying so. clear() still nulls title and plans and leaves page alone. Every caller in SimpleResultsScreen, PagedResultsScreen and NetworkHandler has to switch to the new accessors. A test should pin down that setPlans keeps the old title when categories is null, and that page starts at 1.